POI search results in the navigation view are incomplete: the number of markers drawn follows the page count instead of the number of returned POIs, so results are dropped or the loop can run past the list. Also, after selecting a start point, the location layer should jump to that chosen location instead of the camera's current location.

In the POI result handler, the loop runs from zero up to poiResult.getPageCount() and indexes into poiResult.getPois(). The page count has nothing to do with the list length. If the page count is smaller, POIs go missing from the map. If it is larger, get(i) can probably throw. I'll bound the loop by getPois().size() so that every returned item gets a marker option and an entry in markerPoiItemMap. The markers list is reset at the same spot, but nothing in this block fills it. I'll stop re-creating it here. How it gets populated and cleared elsewhere still needs a look, because an earlier null list could break code that reads it.

In the earlier block, forceLocationUpdate gets camera.getCurLoc(). Just before that call, the camera is animated toward the chosen position, so the plugin should receive the local location directly, and I'll pass that. A test should check that N POIs produce N marker options, including when the page count differs from N, and that the forced update receives the selected location.